The order detail page in the shop admin has three problems. When changing an order's status fails, the error message is lost, because the page redirects back to the order detail anyway. The "生成进销存销售订单" button does nothing in some browsers, so no sales order can be generated. Product titles that contain characters such as < or & are written into the table as raw markup, which breaks the layout. Admins should see status-update errors, the button should submit the order form reliably, and titles should appear exactly as entered.

In the status-change branch, the code reads `newstatus`, builds an update on `TableNames.tableName2b` keyed by client id and `order_id`, and runs it through `DbFactory.update` inside a try block. The catch prints "ErrMsg modifystatus:" plus the exception message to `out`. The `response.sendRedirect` back to `order_detail.jsp` runs after the try/catch, so it fires on both success and failure. On failure the printed message is thrown away by the redirect, or, if the buffer has already been committed, the redirect itself may fail. Either way the admin never sees why the update did not happen.

The fix for this is to redirect only on success. I will put the `sendRedirect` and its `return` right after `DbFactory.update` inside the try. If the update throws, control goes to the catch, the error text is written, and the page keeps rendering the detail view with the message at the top. I could instead redirect with an error parameter, but the page has no way to read such a parameter, and printing inline is already how the catch reports errors. After a failure the rest of the page still renders with the old status, which is the correct state.

The generate button calls `document.formorder.submit()`. That only works if the browser exposes the form as a named property of `document`. Browsers handle this differently, and it does not work when the form has only an `id`. I will change the handler to `document.getElementById('formorder').submit()`. I still need to check that the form the button is meant to submit really has `id="formorder"` and not just a `name`. If it only has a name, I must add the id, or the button will fail in every browser instead of only in some.

In the order-line loop, `itemInfo.get("title")` goes straight into the table cell. A title with `<`, `>`, `&` or quotes is read as markup. I will pass it through `htmlEscape` before printing. I need to confirm that `htmlEscape` is declared in this page, or is otherwise available, and that it accepts the value `itemInfo.get` returns (probably an Object or String) and handles null without throwing. A null title should print as empty, not "null", and must not throw an exception. Other printed values in the row, such as the article id and price, are numeric or internal and can stay as they are.

For testing, I want one case where the status update succeeds and the browser lands on `order_detail.jsp?order_id=` with the new status selected. I want another case where the update throws, for example when the table is unavailable, and the page then shows the "ErrMsg modifystatus:" text instead of redirecting. The button should submit the order form in more than one browser. A product title containing `<b>&` should display as literal text in the detail table.